The refund-reason popup on the renewal unsubscribe screen is written against the popup base class through short, unclear method names, and it refers to the renewal controller, reason adapter and reminder popup by names those classes no longer use. As a result it is out of step with the other popups in the app and with the classes it depends on. It should be brought in line with them, using the base class's named API, with no change to what the user sees. Reason validation, the refund confirmation reminder and dismissal must behave exactly as they do now.

PopApplicationReason extends BasePopupWindow but talks to it only through terse calls. The constructor calls E with a colour. q overrides something and returns j of the layout id. B receives the content view. Dismissal goes through k, toasts use the field d as their context, and the reminder is shown with H. It is unclear from the names what each of these does. The popup code elsewhere, including PopDetailPrompt and PopWatchProgressWindow, is moving to setBackgroundColor, createPopupById, onViewCreated, dismiss, showPopupWindow and getContext(), so this class has to follow or it will stop compiling against the base class.

In those other popups, q is no longer an override. The constructor calls setContentView(q()) itself before setting the background, and I will do the same here so the layout is attached. B becomes onViewCreated, which keeps the view lookups and list setup where they are. Every k() becomes dismiss(), and d becomes getContext() in both validation toasts. The current GridLayoutManager(2, 1) does not pass a context. I will give it getContext() and a span count of 2, which probably keeps the two-column grid, and the default orientation should be vertical. The watch-progress popup spells out a fuller form, and I will match that only if the layout needs it.

This class also touches types outside the popup base. RenewalRefundController is now RenewalUnsubscribeDelegate, and ReasonSubmitListener.controller has to return it. The delegate still has to expose activity and a writable refundReason. On the adapter, the popup currently registers itself as onItemChildClickListener, and that becomes itemLongClickCallback. I still need to check that the interface this popup implements matches that callback, or item taps will not reach selectedReason. PopReminder's confirmButton and cancelButton become confirmView and cancelView, setContent becomes setMessageAndCancel with the same message and the same ConfirmClickAction and CancelClickAction, and the reminder is shown with showPopupWindow.

Some behaviour has to carry over unchanged. A null selectedReason shows "请选择申请原因" and returns. Choosing "其他" with empty reasonText shows "请输入申请原因". With no listener, submit does nothing and the popup stays open. refundReason is still written before the reminder appears, so cancelling the reminder leaves it set. This popup still dismisses right after the reminder shows, and any click other than submit just dismisses.

A test should check the following. The constructor inflates the layout, so onViewCreated binds the list, button and input. Each of the two validation branches shows its toast and leaves the popup open. A submit with no listener is a no-op. A valid submit sets controller.refundReason to the typed text, shows a reminder whose buttons read "确定取消" and "我再想想", and dismisses this popup. Selecting an item through the adapter callback updates selectedReason.